The Javadoc comments on the settlement tests begin with internal labels like "W12:" and "W13:". These codes mean nothing to someone reading the tests and probably no longer line up with anything they can look up. The comments should describe each test's behaviour in plain language, without the cryptic prefixes.

In SettlementTest, three test methods carry Javadoc that starts with a label: filmsAndCooperators has "W12:", and billTabs and longBillListsEveryPayment have "W13:". The rest of each sentence already says what the test checks. That covers the films in settlement with each cooperator's share, the bill's income and payable tabs, and the lease row and ninth payment. So the prefix adds nothing a reader can use.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording stays as it is, since it is accurate. I'm not renaming the methods or reshaping the comments, because the names are already descriptive. No test logic, assertion or expected string like "3,000.00(元)|应付款|…" changes, so the tests should behave exactly as before. Other test classes probably use the same kind of labels, and I still need to check them so the cleanup is consistent. Nothing new needs a test, since this is comment-only.